Percentage label patterns whose values add up to 100, such as 33.3, 33.3 and 33.4, are sometimes rejected with "Sum of percentages should be 100". That is because their floating-point sum is not exactly 100.0. Valid patterns like these should be accepted.

In PercentageLabelDispenser, the parser adds up the percentages into the double sumPercentage. It then rejects the pattern with an exact test, sumPercentage != 100.0. Decimal values like 33.3 have no exact binary form, so adding them can land a hair above or below 100.0. The dispenser then throws, prints the "Sum of percentages should be 100" trace, and shows a sum that looks correct to the user. The code comment even admits that such sums are rejected.

I'll switch to a tolerance check, Math.abs(sumPercentage - 100.0) > 1e-6. Rounding the sum before comparing would also work, but an explicit epsilon is clearer. 1e-6 is far larger than any double error from a handful of additions. It is also far smaller than any real mistake in a pattern, so sums like 99 or 101 still fail. The error path stays as it is. A test should show that 33.3/33.3/33.4 is accepted and that a sum of 99 is still rejected.